The cat-jobs tests are meant to start the Knot loader before any cat class is loaded, so that the mixin applies. Today it is unclear that this startup ever runs for these tests. The loader should reliably start before this class's tests run, with no extra wiring.

Right now CatJobsTest implements LauncherSessionListener and calls Knot.start() from launcherSessionOpened, wrapping any failure in an IllegalStateException. JUnit creates session listeners through service registration, not because a test class happens to implement the interface. So unless a registration entry exists, and that still needs a look, this hook is probably never called. The tests would then load cats without the mixin, or pass or fail for the wrong reason. Registering the listener would fix that, but it would also start the loader for every session, even runs that never touch this class.

I'd rather make it a plain test class with a static @BeforeAll method that calls Knot.start() and lets the checked exception propagate. JUnit reports that as a setup failure, so the wrapper adds nothing. The class can then drop public. Any service entry that still names this class would point at something that is no longer a listener, so I need to check for one and remove it. The catch is timing. @BeforeAll runs before the parameterized cases, but it cannot help if some other class in the same run loads a cat first. The tests should show that the mixin has actually taken effect, not only that the logic works.